There is no easy way to see what a ZooKeeper subtree holds when debugging or writing tests. I want a helper that renders the nodes under a given path as readable indented text, children sorted by name, so diffs and assertions stay stable.

ZKUtils already walks nodes through a CuratorFramework and hands their data to callbacks, but nothing gives a plain view of a subtree's shape. I'll add a public entry point that takes the curator, a path, a display name for the root and a starting indent, and returns a String. A private recursive helper writes into a shared StringBuilder so I don't build and join many strings. Each line is the indent plus the name plus a newline. Children go one level deeper, with two more spaces. I copy the result of getChildren into a new list and sort it, because ZooKeeper gives no fixed child order and the returned list may not accept sorting. Child paths come from ZKPaths.makePath, so a root of "/" doesn't produce a double slash.

The root name is passed in, not taken from the path, so callers can label the root however they like. Node data isn't printed, only names. A missing path will throw from getChildren, which is fine given the throws Exception signature. The recursion is as deep as the tree, which is fine for the small trees this is meant for. Tests should check sorted order, the two-space nesting per level, a leaf-only root giving a single line, and that a root of "/" works.